The realm proxy for the mini-app model does not fully back three of its list fields. The discovery category list can be read but not written, and the categories list and the per-discovery-category ordering list can be neither read nor written through the managed object. As a result, mini apps saved to or loaded from the local store lose their category links and their ordering within discovery categories. Managed mini-app objects should read and write all three lists, including the cases where the lists are replaced, cleared or set to null.

The proxy already has a getter for the discovery category list just above where I am working. It checks that the realm is valid, caches a RealmList built over the row's OsList and returns it. I do not find a matching setter for that field, and I do not find any accessor for the categories list or for orderOfMiniAppPerDiscoveryCategory. The model interface probably declares all of these accessors, so the proxy is either incomplete or falls back to plain field access that never reaches the stored row. In both cases those three relationships do not persist on managed objects.

I will follow the pattern the generated Realm proxies use for list-of-object fields, so these accessors behave like the other relationship accessors in this class. Each getter checks validity, returns the cached list if one exists, and otherwise wraps getModelList for the field's column key in a typed RealmList. Each setter has two phases. While the object is under construction, the setter returns early if default values are not accepted or if the field name is in the excluded-fields set. Otherwise it replaces any unmanaged incoming list with one in which each unmanaged item has been copied into the realm. After that, it validates the realm and writes the object keys into the OsList.

For the copy step, discovery categories go through copyToRealmOrUpdate. That probably means DiscoveryCategoryRealm has a primary key, and a plain copy would fail on a duplicate. MiniAppCategoryRealm and MiniAppOrderInDiscoveryCategoryRealm go through copyToRealm, which probably means they have no primary key. I still need to confirm that against the model classes, because choosing the wrong variant either throws on a duplicate key or creates duplicate rows. I am not using a simpler setter that always clears and re-adds. When the incoming list has the same size as the stored one, overwriting each slot with setRow avoids needless removals. A different size, or a null value, clears the list with removeAll, and null then returns, leaving the list empty. Every linked object goes through checkValidObject before its key is read, so an object from another realm or a deleted object fails loudly.

The new accessors depend on the column info exposing categoriesColKey and orderOfMiniAppPerDiscoveryCategoryColKey next to discoveryCategoryColKey. They also depend on the proxy declaring the cache fields categoriesRealmList and orderOfMiniAppPerDiscoveryCategoryRealmList. I still need to check that these exist and are filled in by the column info setup and the schema description. If they are missing, the proxy will not compile or the keys will be wrong. The copy, update and insert helpers elsewhere in the proxy probably also have to handle these lists consistently. The purpose of the static fields around this area, such as coroutineBoundary, CoroutineDebuggingKt and the exitParity local, is unclear, and I leave them alone.

There are several edge cases. An excluded field must stay untouched during construction. A list that mixes managed items, unmanaged items and null entries must keep its order, with nulls passed through unchanged. A list that is already managed must be used as is, without copying. Assigning a list of the same length must reorder correctly rather than append.

A test should create a MiniAppRealm inside a transaction and assign each of the three lists from unmanaged items. It should read them back through a fresh query and check both contents and order. It should then reassign a same-length list in a different order, a shorter list, and null, and confirm the stored list matches each time. Finally, it should check that re-assigning an existing discovery category updates that record rather than failing or duplicating it.